The "re-evaluation done" notice after a cull re-scan still goes through the old notices helper. Other screens, such as the status update job, already show their messages through the shared toast queue. This notice should join that same queue so that all user messages appear and order consistently.

Right now startReevalScan checks that the index is still CullRepository.currentIndex and that the status is CullStatus.Done. Only then does it call Notices.show with the "android.cull.reevalDone" text and two null arguments. Home code such as StatusUpdateJob already sends its messages to ToastQueue.showToast with the same three-argument shape. So this one call site is out of step, probably because the old helper is being retired. The simplest fix is to swap the import and the call and keep the text and the two nulls. I'm not adding an adapter in the old helper, since callers are moving to the queue directly.

The condition stays exactly as it is. The notice still appears only when the index is current and the status is Done after evaluate returns, and re-evaluating any other index stays silent. Other places that import app.ui.Notices still need a look. A test should check that a re-eval of the current index queues exactly one toast and that a stale index queues none.